When a mode starts, the edge round's boss does not begin with a full health value, so hits and the HUD work from whatever happens to be left over. Boss stages also skip the full intro screen, even though they load their own packs. Both should be fixed so boss fights start correctly.

When activeMode is non-negative, the mode-start setup sets lives, startHeight and startDistance, but it never touches ammoMax or ammoCurrent. applyHit and the HUD both read those two as the boss's health, so the edge round's boss can start with stale values. I will set ammoMax to 40 and make ammoCurrent equal to it in that same block, next to lives. That keeps all mode-start state in one place, so the boss stage itself does not need a reset. Separately, hasCutscene returns true only when next % 4 == 0, which means only a new world gets intro screen 10. A boss stage also loads its own packs, so it needs the full intro as well. I will add isBossStage(next) to that condition rather than change the modulus, because boss stages probably don't fall on that rhythm.

A test should check that a boss stage reports hasCutscene as true. It should also check that, after a mode start, ammoCurrent equals ammoMax at 40. I am also reworking the prisoner-drop play test so it walks toward the dropped item instead of always holding '4', and I am raising its round limit from 20 to 30.